The XMLBeans interfaces for the status, sales, adjustment and related types resolve handles that no longer match the regenerated compiled type system. Because each interface initialises its static type field at class load, any factory call or parse fails. Every interface should resolve its current handle.

StatusResponse sets its static type field by looking up the type system named schemaorg_apache_xmlbeans.system.s6A403E594A664E51C815F05B9AF2BFD0. It then calls resolveHandle with "statusresponsec4e9type". The compiled type system now uses a different handle suffix for this type. The type system name stays the same, but the handle names inside it have changed, so the old string probably no longer resolves. The sibling interfaces say why this matters. The AdjustmentResponse comment notes that the factory methods depend on this field, and the StatusInquiryDocument comment says these interfaces and the compiled type system must be regenerated together.

The fix is to change each resolveHandle argument to the name the type system uses now: "statusresponse11c3type" here, and the matching new handles in StatusRequest, StatusInquiry, SalesRequest, AdjustmentResponse, UsernameToken and the others. I will not touch the type system name or the accessors. Any type that is missed would fail when its class loads, so a test should load every interface's type field and check that it is non-null. It should also parse a sample StatusResponse document through the factory.